On the change-location screen, pressing save with an empty or non-numeric longitude or latitude crashes the app instead of giving feedback. Bad input like this should be refused with a toast asking for a correct longitude and latitude, and nothing should be sent to the backend.

Right now the save case in onClick calls Double.parseDouble straight on the text of editText_lng and editText_lat. An empty field or text like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes down the activity before the digit checks, which run on the parsed doubles, ever happen. I wrap both parses in one try and catch NumberFormatException. In the catch I call showToast(context, "请输入正确的经纬度") and break out of the switch, so the rest of the save case never runs. I declare lng and lat before the try so the existing checks can keep using them afterwards.

I am not pre-checking the text with a regex or an isEmpty test. That would duplicate what parseDouble already decides and would miss forms it rejects. Letting the parser be the judge keeps one source of truth. Because the catch only runs when parsing fails, the existing digit-count toasts stay as they are for input that parses. In the test I rename the case to cover both refusals. I add a save with an empty longitude and "39.13", assert the new toast text, and keep asserting that no /updateLatLng request goes out.